The script operand decoder looks up view modes and value kinds through helper names that no longer match the ones the rest of the client uses for the same pooled-entry lookup and the same value listing. Other decoders, such as the entity update reader, are being moved onto a shared set of names. This one should follow, so that a reader sees one name for each operation across the codebase. Decoding must not change at all: the same bytes are read in the same order, and every operand ends up with the same values as it does today.

The decoder has three paths that read a typed operand: the main decode loop, a second decode routine, and readOperandVariant. Each has the same two special branches. For IdConstant.ID_368 or ID_305, it reads an unsigned byte, uses it to pick a ViewMode out of ViewMode.allValues via PooledNode.findMatchingEntry, then reads an unsigned short and a trailing byte that goes into intOperands. For ID_247, a leading byte picks a ValueType from ValueType.values through the same lookup, and the switch on numericId * 688043235 handles kinds 1, 2 and 3. Any other kind aborts the decode.

Nothing here is broken in behaviour. The issue is naming. The entity update reader is switching its ValueType lookups to PooledNode.resolve, and ViewMode is gaining copyValues as a plain delegate to allValues. That delegate exists so this decoder can call it by that name. I want the six call sites here to use the same pair, resolve and copyValues, so every decoder reads the same way. The junk arguments stay exactly as they are: the short tags passed to the value listing, the byte tags passed to ValueType.values, and 877915416.

I could rename allValues inside ViewMode instead of adding an alias. But allValues has its own identity in the error-wrapping tag, and it probably has other callers I would have to chase. A thin delegate keeps every existing caller working and lets each call site move on its own schedule. The same pattern is already used elsewhere, for example isReady on WidgetPosition and several aliases on Archive. For the pooled lookup, I still need to confirm that resolve is the same implementation as findMatchingEntry and not a lookalike with different semantics. WidgetPosition moves to a third name, forIndex, for its own lookup, so I should check that all of these names reach one body.

The edge cases are the ones the lookup already has. If a byte matches no entry, whatever findMatchingEntry returns today (probably null) is cast to ViewMode or ValueType. In the ID_247 branch, .numericId is then read straight away. The new name must return exactly the same result, or a bad stream would fail differently. The order of reads matters too. The ViewMode byte is consumed before the unsigned short and the trailing byte, and the ValueType byte before the switch. A rename does not touch that order, but I will keep the argument expressions inline so evaluation order stays the same.

Beyond this file, the entity update reader gets the same lookup rename, and ViewMode gets copyValues. Any other file that still calls findMatchingEntry can keep doing so as long as that name stays in place, which I need to confirm before I leave it. The unrelated renames in those files, such as scene.put and the Archive aliases, belong to the same naming sweep but do not affect this decoder.

A test should feed each of the three decode paths a stream with an ID_368 operand, an ID_305 operand, and ID_247 operands of kinds 1, 2 and 3. It should then assert that objectOperands, intOperands and the stream position match what the current code produces. It should also cover a kind outside 1 to 3, checking that the decode still aborts at the same point.